The live-data query task that backs the settings, round-frame, sticker and tombstone lists has fallen out of step with the DAO and repository classes. It pulls the database handle from fields with unrelated names (translation, message, header) and imports the Room database, statement, settings entity and column helper from packages the repositories no longer use. The sticker query also expects a DAO type the sticker repository no longer passes in. Each query should read its database from the DAO's database field, using the same types as the repositories, so the observed lists build and load again.

Each branch of DaoQueryTask, selected by kind, works the same way. It opens a child span under the current Sentry span when there is one. It casts the source or owner object to a DAO class, reads a field from it, casts that field to RoomDatabase, and passes it with the RoomSqlStatement to RoomCursorHelper.query. It then maps columns by name through TextBindingAdapter.getColumnIndex. The settings branch reads SettingsDao.translation, the round-frame branch reads OneofAccessors.message, the sticker branch casts to AvatarRunnable and reads database, and the tombstone branch reads EnvelopeBuilder.header. Why these fields and classes have such names is unclear, but the comments beside them say each one holds the database.

The repositories have moved on. TombstoneRepository and StickerRepository reach the handle through the DAO's database field. They use androidx.room.RoomDatabase, room.RoomSqlStatement, common.TextBindingAdapter and getInvalidationTracker(). StickerRepository now keeps its DAO as a Dsn and passes it to new DaoQueryTask with kind 3. The sticker branch's cast to AvatarRunnable would probably fail at runtime, and the other field names likely no longer exist. The old imports from binding, persistence and entity.SettingsEntity have to follow the move to common, androidx.room, room and model.

I will keep the per-kind cast structure and only retarget each branch to a database field on its DAO type, with Dsn for the sticker branch. One option is a shared interface that exposes the database. Another is handing the database to the task's constructor. Either would touch every caller that builds a DaoQueryTask with an owner and kind, which is more than this alignment needs. I will also reword the comments so they name the database field and no longer point readers at misleading names.

The branch bodies otherwise stay as they are. The span names, the false flag passed to the query, the try around the cursor and the column names such as id, roundFrameID, stickerID and tombstoneID do not change. The settings comment notes that those column names must match what SettingsSqlQuery updates, and that still holds. The risk lies in pairing kind with owner type. TombstoneRepository passes tombstoneDao with kind 4 and the tombstone branch casts to EnvelopeBuilder, so I still need to check that the tombstone DAO really is that type. The same goes for the settings and round-frame callers.

Beyond this file, I need to confirm several things. SettingsDao, OneofAccessors, Dsn and EnvelopeBuilder must each declare a database field. SettingsEntity must now live in model. RoomCursorHelper.query must accept the androidx RoomDatabase. Any other kinds elsewhere in this class probably use the old imports or field names too, and they need the same treatment so the file builds as one unit.

A test should cover each kind. It would build the matching DAO over an in-memory database, insert a known row and invoke the task, then check that the mapped entities come back with the right field values. For kind 3 it should pass a Dsn exactly as StickerRepository does and confirm that no cast fails. A check that a span is started and finished when a parent span exists would also catch any change in the tracing.